The chat message list has several display faults. Tapping a received image opens only the small thumbnail instead of the full picture. Sent and received video messages show nothing useful because their rows are never filled in. The first message's timestamp sometimes disappears after scrolling. In one case a sender's avatar loads for the wrong user. The failed-message retry should use the network check the rest of the app relies on. The list should show full images, render video rows, always show the first row's time and load the right avatar.

In getView of ChatMsgAdapter, the received-image branch sets a click listener on holder.img_left. The path it opens comes from imgBody.getThumbnailUrl(), and the comment beside it even says the tap opens the remote thumbnail URL. The viewer loads whatever "path" it is given, whether a network address or a local file, so it is fine to hand it the full-resolution location. I'm switching the path to imgBody.getRemoteUrl(). A sent image keeps its own handling, since I'm only touching the left-side branch.

The message-type switch has cases for text, image, voice and others, but nothing for MESSAGE_TYPE_RECV_VIDEO or MESSAGE_TYPE_SENT_VIDEO. Those rows fall straight through, so their image, duration and size views keep whatever the inflated layout, or a recycled row, left in them. Both directions need the same treatment. I'll add both cases together and have them call a video rendering helper, showVideo, with holder.imageView, holder.timeLengthView and holder.sizeView. I still need to check that this helper exists with that signature, and that the holder fields are populated for video layouts in the view-type setup. If they are not, the new case would throw.

The timestamp logic compares session.getMsgTime() with the previous message. When the gap is more than 180000 ms it makes holder.time visible, and otherwise it sets it INVISIBLE so row height stays constant. For position 0 there is no predecessor, so visibility is never set. Because convertView is recycled, a row that was INVISIBLE further down can be reused at the top and keep its hidden time. The fix is an else branch that always sets VISIBLE for the first row. I'll update the comment, which currently says the first row's visibility is left alone.

Both failed-message retry paths gate on EaseCommonUtils.isNetWorkConnected(context): one on a new thread for images, one inline. I'm replacing that with LYNetWorkUtils.checkEnable(context) from the shared library, which the rest of the app probably uses already. This removes the last use of EaseCommonUtils here, so its import goes. I need to confirm that checkEnable returns true exactly when a connection is usable. An inverted meaning would stop all retries or fire them offline.

In the avatar branch that falls back to ChatUserManager.getInstance(context).getUserVO(...), the lookup passes uId, while the surrounding code works with id. The result is that the photo for some other user can be shown. Passing id fixes it. I should read the whole method to be sure id is the sender identifier in that branch, and that uId is not meant for some other purpose.

Tests should pin down several things. A recycled row placed at position 0 shows its time. Two messages exactly 180000 ms apart keep the time hidden, while 181000 ms shows it. Tapping a received image sends the remote URL, not the thumbnail, to the viewer. Sent and received video rows fill their thumbnail, length and size views. A failed message retries only when checkEnable reports a connection. The avatar lookup asks for the row's own id.